In MsgTest, the tab test gets the expandable list's adapter by casting a frame child, finding the view by id, casting again and asking for the adapter, all inline. This is noisy and repeated. The test should fetch the adapter in one readable step and keep the same assertions.

Right now the test takes the first child of main_frame, looks up R.id.ExpandableListView01 inside it, casts it to ExpandableListView and calls getExpandableListAdapter. That takes two statements and a temporary variable, and only the adapter is used afterward. The adapter checks stay as they are: the groups "元旦" and "儿童节" and assertColumns against FESTIVAL. So the fix only changes how the adapter is obtained.

I want one call, list(frame, 0, R.id.ExpandableListView01), that hides the child lookup, the cast and the adapter fetch. I prefer a helper keyed by frame, child index and view id over a wrapper fixed to this one list, because other tabs in this class probably do the same lookup with a different id. The helper needs to exist in this test class. If it is not there yet, I have to write it here, since nothing outside this file changes. It needs to fail clearly if the cast or the lookup goes wrong. The unchanged assertions on group 0 and group 6 still check that the right adapter comes back.